The login screen and the SIP registering screen store login-record state as bare strings "0" and "1" for auto-login and last-record. Which value means what is unclear, and the two screens can easily drift apart. The meanings should be named in one shared place and used by both screens. Stored values and behaviour must not change.

Right now the login activity checks `"0".equals(loginRecord.getAutoLogin())` to decide whether to tick the auto-login box and possibly log in automatically. On a successful login it writes "0" or "1" to the auto-login field depending on `mAutoCheckBox`, and "0" to the last-record field. The registering activity sets "1" on the last-record field of older records. Nothing in these literals says that "0" means auto-login is on, or that "0" means "last record". A reader has to cross-reference every use to work that out.

I'll give each meaning a name in `TataContants`: LOGIN_AUTO_LOGIN, LOGIN_JUST_REMBER_PSW, LOGIN_LAST_RECORD and LOGIN_NOT_LAST_RECORD. I'll use them in both activities. Their values must stay "0" and "1" exactly as today, because records already saved in the database hold these strings and must still load correctly. The `setRemberPsw` call takes an int (0/1), not a string, so I'll leave it alone. Other places that read or write these fields, such as the DB helper's `getLastRecord` query, probably also use the literals and still need a look. A test should confirm that a saved record with auto-login on still restores the checkbox and triggers auto-login.